The reactive classes in app.core extend their own `ServiceConfig` base and speak to their own `ElementObserver`/`ElementSource` types, even though the project already depends on RxJava 3. This means they cannot be handed to RxJava APIs or mixed with standard observers without adapters. The shared-connection observable in particular should be a real RxJava `Observable` that accepts any RxJava `Observer`. The goal is direct interoperability with the library while keeping today's behaviour.

`CachedObservable` shares one upstream connection. It connects once the count reaches `subscriberCount` and resets the source when the count drops back to zero. Right now it extends `ServiceConfig<T>` and overrides `subscribeActual(ElementObserver<? super T>)`. Its inner `Subscriber` implements `ElementObserver<T>` and `Disposable` and keeps an `ElementObserver` downstream. Those in-house types look like they mirror `io.reactivex.rxjava3.core.Observable` and `Observer`. The file already imports RxJava's `Disposable`, so the simplest route is to use the real types. The other option is to keep the local ones and bridge them, but that adds a wrapping layer around every subscription for no gain. So I change the base class to `Observable<T>`, and I change the `subscribeActual` parameter, `Subscriber`'s interface, its `downstream` field and its constructor to `Observer`. The locking around count and connected, and the connect/reset logic, need no change.

This cannot be done in one file. Every sibling that extends `ServiceConfig` or uses `ElementObserver`/`ElementSource` has to move together: `CallbackOperator`, `ObservableCreateSource`, `TimerObservable`, `WrappedObservable`, `SingleElementOrDefault`, `DoOnNextObservable` and probably others. Otherwise the overrides and constructor arguments won't line up.

I still need to check whether `Observable3`, the type of `source`, accepts an RxJava `Observer` now that `Subscriber` implements it. I also need to check whether `subscribeActual` stays `public` on the RxJava base class. A test should subscribe plain RxJava observers to a `CachedObservable` and confirm three things: the source connects only when `subscriberCount` subscribers are present, all of them receive the same events, and the source resets after the last one disposes.